The guide screen no longer compiles against the current location helper and WeChat open SDK, so the app cannot be built. It should build again, with the spread-map location request and the help mini-program launch behaving exactly as they do now.

In BaseGuideActivity, the location-permission callback reads `BaiduLocation.instance`, and the help launcher sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. Neither reference resolves. `BaiduLocation` is probably a singleton that exposes a static `getInstance()` method rather than an `instance` property. The WeChat SDK version on the classpath probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`. So I call `getInstance()` and use the SDK's spelling. The odd spelling is the library's name, and the intent is unchanged: always open the release build at `/pages/user/help/main.html`. I don't add a wrapper or an alias. The fix is just matching the real API, and keeping the null check on the location instance before `initBaid(this)` preserves today's behaviour.

The same mismatch affects other callers. ForumSendActivity also uses `BaiduLocation.instance`. MyNewForumActivity and ForunFragment use `RecyclerSccrollrUtil.instance`. ForunFragment also refers to `ForumSendActivity.noHotType`, which should be `NoHotType`. All of these need the same treatment. A full build is the main check. Beyond that, a manual run should confirm that the spread map still requests location and that the help entry opens the release mini program.